On the meeting-place map screen, the confirm button is supposed to refuse with the toast "请选择见面地址" when no place has been chosen, but that check never fires, so the user can confirm with nothing selected. Places that the screen pre-selects, such as a previously saved meeting address or the most recent point when locating fails, are highlighted in the list but are not counted as the chosen place. After a successful location fix, the current-position name can stay hidden. Confirming should require a real selection (a list place or the current position), and the location name should appear once a fix arrives.

Right now `resultPoi` starts out as `new PoiInfo()`, so the `null == resultPoi` check in the confirm click handler can never be true. The "请选择见面地址" toast is dead code, and confirming with nothing picked probably sends an empty PoiInfo onward. The fix starts with letting `resultPoi` begin as null so the guard means something again.

Once it can be null, every path that represents a valid selection has to set it, or the guard will wrongly reject real selections. The first path is the loop that matches `mMeetAddr` against `poiInfoQueue`. It sets `mIsOtherPosiSelected` and highlights the entry through `poiAdapter.setLocation`, so it should also set `mLocation` and `resultPoi` to that PoiInfo. The second is the fallback when locating fails and `mMapRecentlyPointCount > 0`, where the last recent point gets highlighted. It needs the same assignments from `peekLast()`. That branch already dereferences `peekLast()`, and the existing comment says the queue can be empty at that point, so that still needs a separate look. The third path is the current-position row. It has its own flag, `mIsCurrentPosiSelected`, and I'd rather have the confirm guard accept that flag than depend on whether `resultPoi` happens to be set for it. So the guard becomes: reject only when the current position isn't selected and `resultPoi` is null. When the user taps the current-position row again to deselect it, `resultPoi` should be cleared. Otherwise a stale value would let confirm through with nothing visibly selected.

Separately, when the first location fix succeeds, `mLocaName` gets its text but may still be hidden from an earlier state. So I make it visible alongside `mLocaAddrDetail`.

A test should cover these cases:
- With no selection and the current position not selected, confirm shows the toast and does not proceed.
- With a saved meeting address that matches a queue entry, confirm proceeds with that entry.
- When locating fails and recent points exist, confirm uses the last recent point.
- With the current position selected, confirm proceeds.
- After the current position is toggled off with nothing else chosen, confirm is rejected again.
- After a location fix, the location name view is shown.